The product list opened from this click listener's collection branch is tagged with a product type from a different constant set than other screens now use for the same product list. It should carry the same product page type, so the list behaves identically wherever it is opened from.

Today, in the branch that resolves a title (from the collection in ProfileStore or the other source), ActionClickListener calls AppNavigation.openProductList with "TYPE1" and Constants.ItemType.PRODUCT.toString() as the last argument. The collections "See all" path in ActivityClickListener3 is being moved to openProductList with PageTypes.PageType.PRODUCT.toString(). Two callers of the same screen should not tag it from two unrelated enums. Even if both enum constants are named PRODUCT, I still need to check whether either overrides toString, because a mismatch there would send a different string.

The fix is to pass PageTypes.PageType.PRODUCT.toString() here too and swap the import. The Constants import then looks unused in this file, so I drop it. Keeping Constants.ItemType and mapping it across would leave two sources of truth. The title resolution, the "TYPE1" argument, the null arguments and the default branch stay as they are. Other uses of Constants.ItemType elsewhere probably need a look. A test should click this branch and assert that openProductList receives "TYPE1", the resolved title, and exactly PageTypes.PageType.PRODUCT.toString().